When the preset edit screen gets an exercise back from the repository, its callback still treats the activity's adapter as the generic DataSetAdapter and scrolls with the unclear call k0. The screen now uses an exercise-specific adapter. The callback should match that type and scroll with a readable call, so the code stays consistent and clear.

Today ExerciseRepositoryListener.onResult casts the result to ExerciseItem and reads activity.adapter into a DataSetAdapter. If the data set does not yet hold the item, it inserts it at the given position and calls recyclerView.k0(position). For a work item it then recalculates activity.milliseconds from the view model and calls updateMilliseconds. The activity's adapter field is becoming an ExerciseItemAdapter, so the local declarations and the import have to follow. A cast back to DataSetAdapter would only hide the mismatch, so I won't use one. The name k0 is unclear. From context it scrolls the list to the newly inserted row, and scrollToPosition says that directly.

I keep the duplicate-check, the insert and the milliseconds update as they are. Only the types and the scroll call change. ViewModelUpdateCallback also reads activity.adapter and needs the same type change. I probably still need to check that ExerciseItemAdapter offers getDataSet, insertItem and setDataSet. A test should confirm two things: inserting a new item at a position scrolls to that position, and an item already in the data set is neither inserted again nor scrolled to.